When the server cannot be reached, the coupons page ("My tickets") never finishes loading. The used-coupons request fails, and after that the tabs and pages are never built, even though cached counts exist. The page should fall back to the cached coupons and show the three tabs with their counts, the same as when the server answers.

Right now UsedTicketListener is the only place that decides what comes next. It marks its list as loaded, then either sends message 100 to ticket.handler to build the pages or calls loadTickets again, and it hides gif_loading. UsedTicketErrorListener only sets the "已使用" tab title and returns. So when the used request fails, nothing sets expiredLoaded, and the handler is never told to build the ViewPager. I'll make the error listener do the same bookkeeping: set expiredLoaded, then check unusedLoaded, usedLoaded and expiredLoaded together, and either send message 100 or call loadTickets. I'm copying UsedTicketListener rather than adding a separate "give up" path, so both outcomes go through one flow. I also need to update the UsedTicketListener doc comment, which now says it alone makes this decision. Whether the error path hides the loading indicator still needs checking.

For the test, I open the coupons page once so the cache is filled, then stop the stub server and start a fresh AtMyTicket. I wait for the adapter to appear and assert the tab texts "未使用(2) 已过期(1) 已使用(1)". The server gets restarted in a finally block so later tests are not affected.